The icon grid's drawing code is full of bare numbers: colours written as decimal integers such as 16776960 or 7500402, text anchors written as 0x4 | 0x10, and alignment checked against a literal 1 even though the class already defines ALIGN_CENTER. A reader cannot tell what colour or anchor is meant without converting by hand. Other drawing classes are being brought onto the same named colours, anchors and flip values. I want this grid's drawing to read in those named terms, while drawing exactly the same pixels as it does now.

IconGrid draws its text and cells with literal values throughout. The default textColor is 7500402, which is 0x727272, a mid grey. gradeColor returns 255 (0x0000FF, blue) for case 2, 16776960 (0xFFFF00, yellow) for case 3, and 16777215 (0xFFFFFF, white) by default, plus two other shades, 3440418 and 12453639. Text shadows use setColor(0). The selection outline in both layouts uses 16776960 when not blinking. Every drawString passes 0x4 | 0x10. The label code tests this.align == 1, even though ALIGN_CENTER = 1 is defined near the top of the same class.

Nothing is broken in behaviour. The problem is that the meaning is hidden. The grade marker condition, color > 0 && color != 16777215, only makes sense once you know 16777215 is white and is gradeColor's default. The shadow comment talks about "a black copy", but the code just says 0. I want those facts to show up in the identifiers.

For the anchors, GameCanvas already has anchorTopLeft = 20, and its doc says it is Graphics.TOP (16) plus Graphics.LEFT (4). That is exactly 0x4 | 0x10, so I use it directly and do not add another name. For the colours I use named constants on GameCanvas2 (COLOR_BLACK, COLOR_WHITE, COLOR_GRAY, COLOR_BLUE, COLOR_YELLOW), the same place Unit and EnemyWave are drawing their COLOR_RED and COLOR_BLACK from. Each one still needs a look to confirm it holds exactly 0x000000, 0xFFFFFF, 0x727272, 0x0000FF and 0xFFFF00. If any of them is missing or differs, the grid's appearance changes silently. The alignment checks switch to ALIGN_CENTER. I leave 3440418 and 12453639 as they are. They are one-off grade shades with no obvious shared name, and inventing constants for them would not make the code clearer.

The edge case that matters most is the marker test. gradeColor's default and the value the marker check excludes must be the same constant, which is why both become COLOR_WHITE together. If they ever drifted apart, every default-graded cell would get a stray 3×3 marker. The color > 0 guard also has to stay as it is. The comment notes that color stays -1 when grades is null, and that guard keeps black and -1 from drawing a marker. The blinking branches use the three-argument setColor with animTick % 255 and are not touched. The shadow must still be drawn first, one pixel lower at +5 versus +4, as the comment warns.

Elsewhere, the same cleanup is going through Unit, EnemyWave and GameCanvas. That includes the anchor value 20 in drawImage calls, a FLIP_HORIZONTAL for 0x2000, and the Font.getFont arguments becoming FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. I keep IconGrid consistent with those names rather than adding local constants here, so there is one definition per value.

A test should pin down that the grid is visually unchanged. gradeColor should return the same integers as before for cases 2, 3 and the default. The default textColor should still be 7500402. The anchor passed to drawString should still equal 20. The named colour constants should equal their old literal values. A render of a grid that has grades, labels and a selection, compared pixel for pixel with the current output, would cover the marker suppression for white and the centred label placement under ALIGN_CENTER.